Server owners who set General.Language to pt_BR get no messages in Brazilian Portuguese. No language file is picked, so commands such as minigames, warp, spawn and back fail instead of replying. Please add pt_BR as a supported language next to en_EN, de_DE and es_ES. Also, the minigames teleport ignores the saved spawn point and the stored pitch. Please fix that too.

Each command resolves its message file with an if/else chain on General.Language. Only en_EN, de_DE and es_ES map to a file. For any other value the file variable stays null and is still passed to YamlConfiguration.loadConfiguration. For pt_BR I add a branch pointing at pt_BR.yml in plugins/ServerManager/Languages. A shared helper would be cleaner. But every command repeats the same chain, so one more branch per chain keeps the change small and consistent. I have to walk every class that has this chain, including DeathManager, MMCompass, hubCommand, backCommand, InfCommand and the others. I also update the comments that list the supported codes. Whether a pt_BR.yml is shipped or generated on startup, with the keys the commands ask for, still needs a look.

In minigamesCommand there are two bugs. First, the spawn file is opened under "plugins/Servermanager", while everything else uses "ServerManager". On case-sensitive filesystems that is a different directory, so the saved point probably never loads. Second, pitch is read from "Minigames.pitch", while the other coordinates live under "Minigamesspawn.", so pitch always comes back 0. I correct both. In nickCommand, onCommand returns false, which makes Bukkit print the usage text after every run, so it should return true. A test should check that pt_BR resolves to pt_BR.yml, and that a saved minigames spawn restores both yaw and pitch.